Submitting an entry slip from PickemRepository no longer compiles: the API client's submitEntrySlip now expects a location state rather than a raw Android Location. Submission should keep sending the device's native location, so users can still place pick'em entries.

Right now the submit path in PickemRepository passes the plain android.location.Location straight into NetworkLayer.apiClient.submitEntrySlip along with the post body. The client signature has moved to a LocationState, probably to line up with the VelveTec-aware location flow used elsewhere, such as CashoutStreakUseCase folding over an Ior of native and VelveTec states. So the call site has to build that state itself. The repository only has a native fix, so I wrap it as LocationState.ValidState holding Ior.Left of a NativeLocationState built from the location. That keeps today's behaviour and avoids pushing a full location-auth lookup into this legacy repository.

This needs imports for arrow.core.Ior and LocationState. Error handling and the LiveData posting after the call stay the same. I should check how the client serialises a native-only Ior.Left, because CashoutStreakUseCase treats native-only as "no location". A test should confirm that submitEntrySlip receives a ValidState whose Left side carries the same coordinates.